In the game room, a host's "forbid speak" action on a user doesn't reach the server, so the user can keep chatting. Hosts need forbidding someone to take effect right away, with the server refusing that user's chat in the room from then on.

The room connection helper already has a set of socket senders, such as sendRemoveBlack. Each one that targets a user builds a JSON object with an "action2" field and the target userid. It sends only when socketClient is non-null and open, and logs what went out. The game room's admin listener is being moved to the renamed AdminManageDialog callbacks, and in that move the forbid-speak path is meant to call a sender that takes just a userid. No sender for this action exists yet.

I'll add sendForbidSpeak(userid) in the same shape as its neighbours: action2 "forbidSpeak", the userid, the same open-socket guard and the same logging. The room is probably implied by the open connection, so I pass no room number, unlike the old forbidSpeak(room, userid) call. Whether the server expects exactly this action name still needs checking. If the socket is closed, the call silently sends nothing, as the other senders do. A test should check the exact JSON sent and that nothing goes out when the socket is absent or closed.